When adding an Ali-based device, provisioning always sends a fixed test SSID and a placeholder password instead of the network the user actually picked. So devices never join the user's Wi-Fi. Provisioning should use the Wi-Fi name and password the user entered earlier in the add-device flow, passed into this screen when it starts.

Right now `initParams` is empty, and the `onProvisionPrepare` callback calls `AddDeviceBiz.getInstance().toggleProvision` with the literal "test" and a placeholder password, plus a 120 timeout. Whatever the user typed is never read here, so provisioning can only succeed on a network literally named "test". The screen is launched by an intent. The natural source is the same extras that `AddALiBaseDevStep4WaitConnectActivity` reads, "wifi_ssid" and "wifi_pwd". Reusing those keys keeps the flow consistent instead of inventing a new contract.

I'll read both extras in `initParams` into fields and pass them to `toggleProvision`, leaving the timeout at 120. If a caller omits the extras, the values will be null. I should check that every launcher of this activity puts those keys, and probably how the SDK treats a null password for open networks. A test should start the activity with known extras and assert that `toggleProvision` receives exactly those values once prepare fires.